The theme preview grid gets raw resolved launcher activities instead of entries that are ready to display, so it has no app title or icon bitmap to draw. Each launcher app in the preview should show its label and its icon.

In ThemePreviewActivity the IO coroutine queries the package manager for ACTION_MAIN / CATEGORY_LAUNCHER activities. It then dumps the resulting ResolveInfo objects straight into loadedThemes before telling the adapter on the main thread. The grid adapter, PreviewGridAdapter, probably works with AppEntry items that carry a title and a bitmap icon. So the list holds the wrong kind of object, and nothing loads labels or icons.

I'll loop over the query results and build an AppEntry for each one. Its title comes from loadLabel(packageManager).toString(), and its icon from loadIcon converted with AppConfig.drawableToBitmap, passing the activity as context. Doing this on Dispatchers.IO keeps the slow label and icon loading off the main thread, and the notifyDataSetChanged call stays on Main. I still need to check that loadedThemes is declared with the AppEntry type, and that drawableToBitmap copes with adaptive or odd drawables. A test should confirm that every launcher activity yields exactly one entry with a non-empty title and a non-null bitmap.